The generated GraphQL operation classes declare `rootField()` as a plain member function instead of overriding the operation interface. In `CpuFrequencyMetricsCollector`, the login-failure message type is named `Message`, which clashes with code that expects it as `Value`. Align both so the module compiles and callers resolve consistently.

Right now `CpuFrequencyMetricsCollector` exposes `rootField()` returning `ROOT_FIELD` without the `override` modifier. The sibling operations need the same modifier. If the operation interface declares `rootField()`, which it probably does, leaving the modifier off is a compile error. The fix is to add `override` and keep the body as it is. `adapter()` in this class already carries `override`, so the modifier matches the surrounding style. The other choice, removing `rootField()` from the interface, would break whatever code walks operations by root field.

The nested type `Message` wraps a nullable `value`. The field `OnLoginFailure.message` refers to it. Callers such as `LoginRequest.toStatus` now take `LoginMutation.Value?`, so I rename the class to `Value` and point the field's type at it. The field name `message` stays the same. The KDoc notes that the object can be present while its value is null, so callers still have to handle both layers of null. I should search for any remaining references to `Message` before the rename. A compile check across the module is the main test, along with checking that a failure payload whose message is null still maps to `OnLoginFailure`.